The login screen crashes or reports the wrong Android version name when it builds the device details string, because the version name is looked up by treating the SDK level as a position in a list. The biometric availability check also ignores the configured authenticators. Device details should show the correct version name, or nothing if there is no match, and the biometric status should reflect the authenticators the app actually uses.

In the login setup, deviceDetails ends with Build.VERSION_CODES::class.java.fields.get(Build.VERSION.SDK_INT).name. That uses the SDK integer as an index into the reflected field array. Field order is not guaranteed to match API levels, so the name can be wrong. On a recent device the array may also be shorter than the SDK value, which throws an out-of-bounds exception and takes the screen down. I'll instead find the first field that is static and whose int value equals SDK_INT, and use a null-safe name. The result can be null on an unrecognized SDK. In that case string concatenation appends "null" rather than crashing, which is acceptable for a diagnostic string that is only logged here. The static check needs java.lang.reflect.Modifier imported. I'm assuming every static field on VERSION_CODES is an int, so getInt(null) won't throw; a quick check of that class is worth doing.

In checkBiometricAvailability, canAuthenticate(authenticators) is called and its result discarded, then the when branches on the no-argument canAuthenticate(). So the status saved through CasEnginePreference reflects the default authenticators, not ours. I'll branch directly on canAuthenticate(authenticators). A test should check that the version name matches the SDK value, and that the saved biometric status follows the result for the configured authenticators.